Several local variables in StatisticView have names that say nothing about what they hold, such as recI, recJ and orV. This makes the drawing and reversal code hard to follow. I want them renamed to describe their roles, with no change in behaviour.

In onDraw, two rectangles go to canvas.drawBitmap. recJ covers the whole fon bitmap and recI covers the whole canvas, and they are passed in that order. That is correct, but the names don't say which is the source and which is the destination, so the argument order looks arbitrary. Calling them src and dest makes the call match drawBitmap's own parameter order. In reverseValue, orV is a new array sized from values[0].length, filled with each row reversed, then assigned back to values. reversed says that directly. I keep the body the same, including the existing note that every row must be the length of row 0, because renaming should not touch that assumption.

The other views and loaders get the same kind of local renames, for example GraphActivView uses src and dest for its background bitmap, so the naming stays consistent. These are local variables or private fields only, so nothing outside their classes is affected. A test isn't needed beyond confirming that the code compiles and that the statistic view draws its background and reversed values as it did before.